The custom Glide request builder in app.image overrides methods under short, unclear names (a, A, D_2, G, k, w, z and so on) and extends the raw RequestBuilder type. Nobody can tell which Glide option each override corresponds to, and callers lose the builder's generic type, so the image loading code is hard to read and change. I want the builder to override Glide's public request methods by their real names, keep its transcode type through every chained call, and still return the app's own builder type. It must stay consistent with ImageRequestManager, ImageRequestOptions and ImageLoader.

Today ImageRequestBuilder extends the raw RequestBuilder, and its constructor takes a raw Class. Most overrides return RequestBuilder or BaseRequestOptions, cast to the raw ImageRequestBuilder, and use a name such as g, h, q, r, s, u, v or w. Some overrides do more than cast. H takes a v1.a_2 model and routes it through loadModel. loadModel itself calls super.I. c_5 and clone both delegate to D_2. k only sets the field y and returns this, without calling super. w ignores its argument and always passes true. G takes an ImageLoadListener. These names say nothing about which option they set, and the raw types mean a chain in ImageLoader cannot keep TranscodeType without more casts.

The need is to bring this class onto Glide's public API together with its neighbours. ImageRequestManager is changing from overriding i to overriding the generic as(Class<ResourceType>), and it builds the builder from this.glide and this.context. ImageRequestOptions is moving to apply, autoClone, clone, decode and the rest. ImageLoader is switching to Glide.with, clear and diskCacheStrategy. If this builder kept the old names, its overrides would no longer match anything in the superclass, and the @Override annotations would fail to compile. So I parameterise the class as RequestBuilder<TranscodeType>, take a Class<TranscodeType>, and rename each override to its public counterpart: apply, addListener, listener, clone, decode, diskCacheStrategy, downsample, error, fallback, lock, override, placeholder, priority, set and transform(Transformation<Bitmap>). Each one returns ImageRequestBuilder<TranscodeType> through a typed cast.

I could keep the old overrides alongside the new ones as thin adapters, but nothing would call them once the manager and loader move over, and two names for one setting is exactly the confusion I want gone. I drop H, because loadModel(Object) already accepts any model, String and ImageUrl included, and now goes through super.load. I drop D_2 and c_5 in favour of a single clone that calls super.clone. G(ImageLoadListener) becomes listener(RequestListener<TranscodeType>). Whether ImageLoadListener fits that parameter, or whether its callers need adjusting, still needs a look.

Some edge cases need care. The k override set y without calling super. I am not carrying that over, so I need to check what y controls and whether any chain relied on k skipping the superclass logic. The old l, m, n and z overrides do not all get a named successor here. I need to confirm which of them callers still use before letting them go. skipMemoryCache keeps today's behaviour of ignoring its argument and forwarding true, and the doc comment now names super.skipMemoryCache. I am not changing that here, but whether callers expect it is worth checking separately. The asDrawable cast in ImageRequestManager depends on as always building this class, so both must change together.

Beyond the three sibling classes, any other code that calls the short names on this builder, or relies on the raw type, has to be updated. That probably includes whatever uses ImageLoadListener. The new imports are Bitmap and Transformation.

A test should check several things. asDrawable returns an ImageRequestBuilder<Drawable>. A long chain of apply, diskCacheStrategy, placeholder, error, override and listener still yields the same builder type. loadModel accepts both a String and an ImageUrl. clone returns a distinct ImageRequestBuilder that carries the same options. skipMemoryCache(false) still results in the memory cache being skipped, exactly as before.